The notification permission prompt relies on permission helpers that live on the URL launcher, which has nothing to do with permissions. Permission status and rationale checks should come from a dedicated permissions home, so the prompt and other callers share one clear source and launching stays separate.

Right now `NotificationPermission` asks `UrlLauncher.isGranted` whether POST_NOTIFICATIONS is already held, and if so it calls `onActionTaken()` and returns. It asks `UrlLauncher.shouldShowRationale` whether the user denied once before, and in that case it shows the rationale `AlertDialog` before the system dialog. Both are permission concerns that ended up on the launcher. I'm moving the rationale check into an extension in `app.permissions`, called as `context.shouldShowPermissionRationale(permission)`, because it only needs a context. The grant check stays on `UrlLauncher` for now under the clearer name `hasPermission`, so I don't move everything at once.

The control flow has to stay the same. Granted still short-circuits, and the rationale path still opens only from "Enable". The rationale check probably has to reach an Activity from the context, so I need to look at how the new helper handles a wrapped context. Other callers of the old names need updating. A test should cover three cases: granted skips the prompt, a prior denial shows the rationale, and a first-time request goes straight to the system dialog.